Log tag constants in the detail article list presenter and the web detail fragment carry numeric suffixes, TAG6 and TAG3, that mean nothing and differ from the plain TAG convention used for Android logging. Each class should use a single consistent tag name so the code reads cleanly. The emitted log output must stay exactly the same.

DetailArticleListPresenter declares a private static final String TAG6 set to "DetailArticleList". It uses that constant in its Log.w calls in load(), in the updateInformationList callback and in onNoNewData. WebDetailFragment does the same with TAG3, set to "SubDetailWebView", in onPageShown. Where the numbers came from is unclear. They add nothing, and they make readers wonder whether other numbered tags exist. Renaming both to TAG is the smallest fix. A shared tag helper would change the strings that show up in logcat, and anyone filtering on them would lose those messages.

The constants are private, so nothing outside each class can reference them. Still, I'll search each file for any leftover use of the old name, and compilation will catch anything I miss. Both string values stay the same, so log output does not change. The presenter extends ArticleListPresenter, and if the parent class declares its own TAG, this one just hides it inside the subclass. That's worth a quick look, but it does no harm. No test is needed beyond a clean build.